The communication list screen has three problems. Pulling to refresh after the first load failed crashes the screen instead of showing the data. A refresh that gets no server response leaves the spinner running forever. Paging in more items can leave the list out of step with what the adapter shows, and can crash under RecyclerView's consistency checks. Both refresh and load-more also change the adapter's list off the main thread.

A pull refresh should recover from a failed first load. A failed refresh should always end the spinner. New pages should appear reliably.

Today the pull-refresh worker reads page 0 on a background thread and then walks the result against `communications`. It calls `contains` and `add(index, info)` on that same list from the worker. Only after that does it post `MSG_REFRESH_DONE` or `MSG_REFRESH_NO_NEW`. Load-more is similar: when `hasMore` is set, the worker fetches `pageIndex` and calls `communications.addAll(infos)` on the list the adapter was built with. It then sends `MSG_LOAD_MORE_START`, and `refreshList(true)` only removes the load-more item.

That design causes several failures. The adapter's backing list changes on a worker thread while the main thread may be laying out or scrolling, which is the classic cause of RecyclerView inconsistency crashes. After load-more, nothing tells the adapter that rows were appended. Only the footer removal is announced, so the counts drift. If `getCommunicationInfo(0)` returns null, the refresh branch sends nothing, so `swipeRefreshLayout` probably keeps spinning. And if the first load failed, `communications` is probably still null, so a pull refresh throws on `contains`.

My fix keeps the network calls on the worker, since they must stay there, and moves every mutation of `communications` onto the main thread with `handler.post`. Both result lists become final so the posted runnables can capture them. I prefer this to synchronizing the list, because the adapter reads it on the main thread without any lock. Posting keeps the existing message flow: the runnable does the mutation and then sends the same messages as before, so the handler's cases stay as they are.

Inside the refresh runnable, a null `communications` means this refresh stands in for the failed first load. I take `infos` as the list and set `hasMore` to `infos.size() >= 12`, matching the first-load rule described in the load-more comment. I advance `pageIndex` only when `hasMore` is true, then send `MSG_HIDE_WAIT`. I still need to confirm that the `MSG_HIDE_WAIT` path builds or attaches the adapter from `communications` the way a successful first load does. Otherwise the list would stay blank. The comment about pull refresh never changing `pageIndex` must be reworded to allow this one case. When `infos` is null, I send `MSG_REFRESH_NO_NEW` so the spinner ends.

For load-more, the posted runnable appends and then sends `MSG_LOAD_MORE_START`. In `refreshList`, the load-more branch calls `recyclerView.notifyDataChanged()` before `removeLoadMoreItem()`. Because the message is sent from inside the posted runnable, the append always happens before the notify. `hasMore` and `pageIndex` are still updated on the worker right after posting. That is fine for the next request, but I should check that nothing on the main thread reads them between the post and the runnable running. The `contains`-based merge still depends on `CommunicationInfo.equals`, and I leave it alone.

Tests should pin down the merge order: existing [C, D] plus page 0 [A, B, C] gives [A, B, C, D] on the main thread, and results in `MSG_REFRESH_DONE`. An all-duplicate page should give `MSG_REFRESH_NO_NEW`. A null refresh result should also end with `MSG_REFRESH_NO_NEW` and a stopped spinner. A refresh after a failed first load should fill the list without crashing. After a failed first load, a refresh should advance `pageIndex` only for a page of 12 or more items. After load-more, the adapter's item count should match the list, with the footer gone.